The Compose screen code calls many shared helpers through single-letter names: vf1.p, vf1.f, vf1.d, wc.d, yf1.b, xc.l, ColumnKt.a, RowScopeInstance.a(), RoundedCornerShapeKt.a, ComposeTextRange.c and others. A reader cannot tell from a call site whether it builds a spacer, a column policy, switch colours or a segmented selector without opening the helper. That slows reviews and invites mistakes when screens are edited. I want these helpers, and every place that calls them across the screens, to carry names that say what they do. Rendering and behaviour must stay exactly the same.

This screen lambda builds several settings-style sections. There is a rating history remembered from the current rating, a puzzles count read from the "chess_stats_prefs" preferences via a stored application context, and a background-activity toggle with a notification notice and a battery-optimisation warning. There is also a text-field selection highlight, an AI level picker with a segmented selector, and a time-control picker. All of it works. The trouble is that the helpers it leans on have names that say nothing. wc.d is a spacer, ColumnKt.a returns a ColumnMeasurePolicy, and RowScopeInstance.a() hands back a weighted Modifier. ComposeTextRange.c tests whether a range is collapsed. RoundedCornerShapeKt.a is the circle shape, and xc.l is the throw used when a `when` over the level ordinal matches no branch. vf1.a is the stored application context.

I am giving each of these a descriptive name and changing only the names. vf1.p becomes ratingHistory, vf1.f becomes switchColors and vf1.d becomes timeControlPicker. vf1.a becomes appContext, wc.d becomes spacer and yf1.b becomes segmentedSelector. ColumnKt.a becomes columnMeasurePolicy and RowScopeInstance.a() becomes weight(). ComposeTextRange.c becomes collapsed, RoundedCornerShapeKt.a becomes circleShape and xc.l becomes throwNoWhenBranchMatched. I could wrap the old names in local helpers or add comments at each call site. That would leave two names for one thing and would not help the other screens. Renaming at the declaration is what makes every call site readable. Arguments, flags such as 65532, 384 and 48, group keys and group nesting all stay as they are. So the slot table and the emitted nodes do not move.

RowScopeInstance needs care. Its singleton field is also named a, and the account screen passes that field to a content builder. A method and a field can share a name, but keeping both as a is confusing. So the field becomes INSTANCE in the same pass, and the method becomes weight(). The same holds on RoundedCornerShapeKt, where a is the circle shape and b(20.0F) builds a rounded shape. Those become circleShape and roundedCornerShape. I also have to watch the other members of yf1: a is a section title on the licenses screen, so it becomes sectionTitle and does not clash with segmentedSelector.

The renames reach other screens. The friends/QR screen uses spacer, segmentedSelector, columnMeasurePolicy and roundedCornerShape. The account card uses columnMeasurePolicy, spacer and the INSTANCE field. The licenses content uses sectionTitle. Every other caller has to move with them, or the build breaks. A compile is the real check that none is missed. I am leaving SwitchKt.a and TypographyKt.a alone for now to keep the scope bounded. The comment above the selection-highlight check still says the range "satisfies c", so it still needs a look and should probably say "is collapsed".

The no-branch-matched path keeps its shape in all three ordinal switches (approxRating, descriptionRes, levelRating). It calls the throwing helper and then has an unreachable return null. Renaming the helper does not change that control flow. The rating history is still recomputed only when the rating changes or nothing is remembered. The app-context null check still skips the preferences when no context is stored.

For testing, nothing here should change observable output. Existing screen or snapshot tests for the settings, friends, account and licenses screens should pass untouched. A useful pin is a composition test that toggles the background switch and checks that the 8-unit spacer and the notice row appear. A second should pick each AI level, including the top one that maps to 2000. A third should check the puzzles count with no stored application context. These confirm the renamed helpers are the same ones as before.